When the uninstall step walks the files under the ColdFusion upload directory, each file's permissions are never reset. Every pass changes and re-reads the upload directory itself. Each file in the directory should get the configured permissions, so that the uninstall actually restores them.

Inside the loop over `files`, the code computes `pathToCheck` from each file's absolute path and builds the permission set from `uploadDirectoryPermissions`. It then calls `Files.setPosixFilePermissions` and `Files.getPosixFilePermissions` on `Paths.get(uploadDirectoryPathRelative)`. So every iteration applies the same permissions to the same directory, and `pathToCheck` is computed but never used. The later check of `origPermissions` against the target string therefore only ever verifies the directory, not the files, and the files keep whatever permissions they had. The fix is to use `pathToCheck` for both the set and the get, which is clearly what the loop was written to do.

The comparison logic and the permission string stay as they are. One open question is whether the directory itself still needs resetting somewhere outside this loop; that needs a look. A test should create a directory with files that have different permissions, run the uninstall, and check that each file ends up with exactly `uploadDirectoryPermissions`.